When a user edits a saved delivery address and changes only the name or phone number, saving sends the province, city and county codes of whatever the district picker last selected. That can be a different address. The saved address then silently moves to another region. Saving an edit must keep the address's own district codes unless the user picks new ones.

Right now the save request fills "province", "city" and "county" straight from the static fields CityPicker.selectProvinceCode, selectCityCode and selectAreaCode. Those statics hold whatever the picker last confirmed anywhere in the app, and they are not tied to the address on screen. So if someone adds an address in one province and then opens an older one, the older one gets the newer codes, even though address_text still shows its own region. The fix is to let signAddresByAddId be the single source of those codes. It probably already holds the loaded address's values. When the picker's confirm button (add_info_btn) is pressed, I copy the picker's selection into it alongside the text. The save then reads from signAddresByAddId. Resetting the statics on open would be more fragile, because any other screen could still leave them stale.

I still need to check that signAddresByAddId is non-null when adding a new address, before anything has loaded. The test should add two addresses in different provinces, with the second one becoming the picker's last choice. It should then edit the first one's name without opening the picker and assert that the stored codes stay 510000/510100/510104.